The board tests are awkward to read and hard to debug when they fail. Every step that touches a row first waits for that row to show up in the list and then looks the row up a second time. When a row never appears, the failure is a bare timeout that does not say which text was missing or what the list actually held. I want each row lookup in these tests to wait and find in one step. A missing row should fail with the wanted text and the texts the list showed at that moment. The frame pacing set up before each test should also use the current way of setting Robolectric's choreographer frame timing.

Today the board tests repeat one pattern. They call Host.waitUntil with a lambda checking that row(list, text) is not null, and then call row(list, text) again to get the view for tap, drag or performClick. openWorkStreamBoard does this for "Favorites" and the work-stream name. The favourites reordering test does it for "Favorites", "Ideas" and "Comets". Some lookups, such as "Launch" and "Rockets", get no wait at all and rely on an earlier wait. If a row never appears, waitUntil throws an AssertionError that probably carries no context, so the report cannot tell me what was on screen.

I'll add a small static helper next to row, taking a ViewGroup and a text. It waits until row finds a match, then returns that row. If waitUntil throws an AssertionError, the helper catches it and throws a new one naming the missing text, followed by Host.texts(parent), so the failure shows what the list contained. Catching the AssertionError this way assumes waitUntil signals a timeout by throwing one, so I should check that in Host. Once I have the helper, the wait-then-lookup pairs become single calls like tap(list, shown(list, "Favorites")). I'll also route "Launch" and "Rockets" through it, so every lookup waits instead of depending on list timing. I'm not putting the waiting inside row itself, because row also acts as a plain "is it there yet" query inside waits, and it has to keep returning null for that.

The row is looked up twice: once inside the wait, once for the return. That is fine in a paused-choreographer test. The rare case is a RecyclerView rebinding between the two calls, but the second lookup simply returns the current matching child. row matches by text prefix, so the helper does too.

Separately, the @Before method sets the frame interval through ShadowChoreographer.setFrameInterval with nanoseconds from Duration.ofMillis(16). I'll switch to setFrameDelay, which takes the Duration directly. I should confirm that method exists in the Robolectric version the project builds against. The behaviour wanted is still one frame every 16 ms with the choreographer paused.

The existing assertions stay as they are. The drag must still reorder favourites to board then work stream, and team order to comets then rockets. The tests should pass unchanged, and a deliberately misspelt row name should now fail with that name and the list's texts in the message.